In the chat list, image and media messages sometimes end up with the wrong layout or caption once scrolling stops. The image size is worked out asynchronously, and when it finishes it lays out whatever message the recycled row shows at that moment. That can be a different message from the one that asked for the size, so a row gets another message's size or caption. The result should be written to the message it belongs to, and a row should only be re-laid out if it still shows that message.

In showUriImage, when the attached file exists or the Uri is reachable, the code reads the original height from extraModel. It then works out the size in a callback. That callback serializes the result back into the content's extra through MessageExtraUtils.serializeExtraModel and goes on to lay out the holder: it fetches tv_media_comment and uses the caption from the extraModel that was passed in. The callback holds on to the holder, but RecyclerView can rebind that holder to another message before the callback runs. The layout work then lands on an unrelated row. Writing the extra into content is fine, because content belongs to the original message. Touching the holder's views is the problem.

My plan is to stamp the holder's itemView with the UiMessage it is bound to, as a view tag keyed by R.id.layout_image_container. In the callback I compare the tag against data by reference and return early when they differ. The stamp goes at the top of every entry point that binds media into the holder: the layout method that calls calculateImageDrawWH, layoutMediaFromUri, and showUriImage. A later bind then always overwrites the earlier owner. Reference identity is right here because each bind passes its own UiMessage. I still need to check whether the adapter ever hands in a fresh UiMessage for the same message on a refresh. If it does, a legitimate late callback would be dropped, but the saved extra would still size the row on its next bind. I keep the early return after setExtra so the computed size is not lost.

A test should bind a holder to message A, start the async size path, rebind the holder to message B, and then finish A's callback. B's layout and caption must stay unchanged, while A's content extra still contains the new size.